In the list viewer property component, the height cap applied when there are more options than the maximum uses a bare -1 as the width hint. A comment has to explain that -1 means "default". The width should be expressed with SWT's named default constant so the intent reads directly from the code.

When `options.size()` exceeds `MAX_ITEMS`, the code sets GridData on the list. The height hint is the item height times `MAX_ITEMS`, and the width hint is a literal -1. The comment above it adds "and -1 keeps the default width" because the number means nothing on its own. The value is correct, since SWT.DEFAULT is -1, but a reader has to know that. Using `SWT.DEFAULT` states the meaning directly, so I can drop that clause and keep the part about the capped height and the five-or-fewer case.

This is purely a readability change, and runtime behavior stays identical. I need to make sure `org.eclipse.swt.SWT` is imported in this file. It probably already is, but I'll check, because the change touches nothing else in the file. No new test is needed beyond confirming the width hint of a list with more than `MAX_ITEMS` options is still SWT.DEFAULT.